If writing the save file fails partway, for example because the disk is full, the player's previous record is lost. Saving first deletes the old file and only then tries to write the new one. A failed save should leave the last good record in place, so the next launch still loads the earlier progress and not defaults.

Right now `saveRecord` calls `context.deleteFile(DB_NAME)` before it opens the output stream. If `openFileOutput` throws, or any write fails after that, the empty `catch` swallows the error. The old record is already gone, so the next `DataBase` load finds no file or a truncated one. I want the new record written in full somewhere else and swapped in only after it succeeds. So I write to `DB_NAME + ".tmp"`, flush, and then rename the temp file over `DB_NAME` through `getFileStreamPath`. If anything throws before the rename, the original file is never touched. While I'm changing this line, I'm also switching the mode to `MODE_PRIVATE`.

The test needs to force a write failure without a real full disk. I wrap the application context in a `ContextWrapper` whose `openFileOutput` throws `FileNotFoundException`. The test saves 777 through the real context, then saves 1 through the failing one, and reloads with a fresh `DataBase(ctx)` expecting 777. That pins down that a failed open no longer destroys the existing record. Failures in the middle of writing take the same path, since they also throw before the rename.